When a new message arrives, the notification helper's ring call ignores the two flags it is given except to decide whether anything happens at all. A user who turns on vibration and turns off sound still hears the ringtone and never feels a vibration. The ring call should vibrate when vibration is requested and play the sound only when ringing is requested. The existing 3-second throttle should still apply.

Right now `ring(isNeedRing, isNeedVibrate, msgType)` checks the context, applies the once-per-3-s throttle through `lastRingTime`, and then always fetches the default notification ringtone from `RingtoneManager` and calls `play()`. The Javadoc already admits that the flags only decide whether anything plays. So a vibrate-only setting produces a sound, and there is never any vibration. The fix is to branch inside the existing try block. When `isNeedVibrate` is set, I get the `Vibrator` system service and vibrate with the pattern {0, 250, 250, 250} and a repeat of -1, which matches what DEFAULT_VIBRATE gives, so the result feels like a normal notification. When `isNeedRing` is set, I keep the current ringtone code. Both can fire together. Putting the vibrate call inside the same try means a missing vibrator service or a SecurityException gets logged and swallowed like a ringtone failure. That fits the existing comment. It also means a vibrate failure skips the ring attempt, which is worth being aware of.

Vibrating needs the VIBRATE permission, so the manifest probably has to declare it. I also need to update the Javadoc. A test should check four things. Vibrate-only triggers the vibrator and no ringtone. Ring-only plays without vibrating. Both flags do both. A second call within 3 s does nothing.